ACIS entities currently have no knowledge of the file they belong to. An ADESK color attribute, like every other entity, should know its owning file from the moment it is constructed, so that code working on the entity can reach file-level context.

Right now AdeskColorAttribute has a no-argument constructor that delegates to the one taking a color index with 0. That constructor reports an index outside 0 to 257 through Debug.error but still stores it. Neither constructor has any link to a file. The base AcisEntity is getting a final, non-null acisFile field, set through a protected constructor. Every subclass therefore has to pass the file up the chain, and there is no longer an implicit no-argument super call for them to rely on. For this class, both constructors take the file as their first parameter. The default one forwards the file with 0, and the indexed one calls super(file) before doing the range check.

I'm threading the file through constructors rather than adding a setter after construction. That way the field can stay final and is never null, so no entity can exist in a half-built state without its file. AdeskAttribute probably needs a matching constructor that takes the file, and that still needs checking. The same goes for every place that creates these attributes, such as the reader's tag factory and any code that creates them directly. A test should check that the file is stored, that the no-color-argument path still defaults to color 0, and that an out-of-range index is still stored.